UserManager still keeps its saved settings (locale choice, store and address ids, referral code, gifting recipient, app open count and so on) on an in-house preference base class. The rest of the app is moving to kotpref models. Callers such as the locale code therefore have to go through awkward accessor methods instead of reading and writing plain properties. UserManager should become a kotpref model with the same settings and defaults, so callers can use them as ordinary properties. It should also keep working with the current rewards, auth and Apollo cache-policy APIs it depends on.

Today UserManager is an object extending PropertyStore from u5. Every setting is declared through that class's delegates: stringPreference, booleanPreference, nullableStringPreference and intPreference. selectedAddressId is the exception and uses the preferenceDelegate extension. Other code reaches these settings through generated-looking accessors such as getUseSystemLocale2, getSelectedLocale2 and setSelectedLocale, which is clumsy. The goal is to put UserManager on KotprefModel so LocaleManager and others can just read useSystemLocale and assign selectedLocale.

I plan to change the base class to KotprefModel and switch each delegate to its kotpref counterpart: stringPref, booleanPref, nullableStringPref and intPref. The arguments stay as they are. useSystemLocale keeps its default of true, and hasShownWhatsNewRewards, isCorpEmployee and displayGoogleVoiceReminder keep false. I considered leaving PropertyStore in place and only adding friendlier accessors. That would keep two preference systems alive and would not fit the pk.PropertyDelegate type, which is now a ReadWriteProperty over KotprefModel. So the extension in util.extensions has to be receivered on KotprefModel too, and its applyImmediately default now reads commitAllPropertiesByDefault. That keeps selectedAddressId compiling unchanged. One thing I still need to check is whether kotpref derives the same preference file and keys that PropertyStore used. If it doesn't, existing users would lose their saved store, locale and referral data. I also need to check what intPref defaults to for appOpenCount.

Several call sites in this object also have to follow APIs that are changing alongside it. AuthRepository.isLoggedIn is now a function, so fetchAddresses and fetchTransactionsByCurrency must call it. Their logged-out behaviour stays as it is: an empty list in one case and null in the other, and the comments explaining that difference still hold. findByType no longer has getEarnRewards or matchesRewardTypeName available. It has to read RewardsRepository.earnRewards, wrap each item in Reward.EarnRewardItem and match with isRewardType, returning the first hit or null as before.

withCachePolicy has become an extension on the query call rather than a top-level wrapper. In fetchFormattedReceipt I apply it to the posClient query with FetchPolicy.NetworkOnly, so receipts are still never served from cache. In the order-history fetch the named arguments become policy, timeout and timeUnit. The values stay FetchPolicy.CacheFirst, 1L and TimeUnit.MINUTES. The clearCaches call when refresh is true still comes first, and the surrounding try/catch is unchanged.

There are a few edge cases to watch. selectedLocale is stored as Gson JSON of a Locale, and LocaleManager treats a null parse as "nothing saved". I need to confirm that a non-null stringPref with no default yields something that parses to null, or the locale fallback breaks. The nullable store ids feed hasStoreContext, which checks selectedStoreId != null, so nullable semantics must survive. Beyond that, the other callers of the old getter and setter names need updating. LocaleManager is one, and there are probably more that still need a look.

For tests, I want a Robolectric check that each setting round-trips through the model's preferences and that the defaults match. Values written under the old store should still be read after the switch. findByType should return the matching reward and null when nothing matches. Logged-out users should still get an empty address list and null transactions without a network call. A MockWebServer test in the style of the store-fetch test could confirm that the receipt query always hits the network. It could also confirm that a repeated order-history query within a minute comes from the cache.